In WellnessDiscoveryFlowManager, fast navigation can leave several decoration lookups for destinations running at once. A lookup for a destination the user has already left can then finish after the lookup for the current one and apply stale results. Only the lookup for the latest destination change should take effect, and earlier lookups should be dropped.

Today the destination-changed listener on navController launches a fresh coroutine on Dispatchers.Default in lifecycle.coroutineScope on every change, and each one runs a DestinationLookupCoroutine. Nothing links these coroutines, so two quick changes give two concurrent lookups with no ordering. The older one can win the race and decorate the screen for the wrong destination. I'll keep a reference to the most recent lookup Job in the manager. When a new destination arrives, the new coroutine first calls cancelAndJoin on the previous job and only then runs its own lookup.

Plain cancel without join would still let the old coroutine's final non-cancellable work overlap the new one. Joining inside the new coroutine, rather than blocking in the listener, keeps the listener fast. Each new job captures its predecessor before the field is reassigned, so a run of rapid changes forms a chain. The listener probably runs on the main thread, so the field is written from one thread only. Whether DestinationLookupCoroutine cooperates with cancellation still needs a look. A test should fire two destination changes quickly and assert that only the second one's decoration is applied.